The splash screen's listener classes for the contact-list and first-install config requests have numbered names that say nothing about their role. They should carry names that describe what they do, so whoever maintains the startup flow can tell them apart and find them quickly.

SplashActivity's requestContactList hands its response to ContactListListener2. The first-install branch refreshes props, labels and config through ConfigReq("1", "0", "0") and hands that response to SplashConfigListener2. The "2" suffixes don't tell me which flow each class serves. So I'm renaming them to SplashContactListListener and SplashFirstInstallConfigListener. They stay package-private final classes in com.game.hl.activity, and their behaviour stays as it is. The contact listener still saves each service contact and logs in with the comma-joined uids, or with none when the list is empty. It still handles 401 with a forced logout. The config listener still caches or falls back, then posts SplashNavigator after 1500 ms.

This is a rename, not a restructure, so everything that references the old types has to follow. That means the two call sites in SplashActivity, and the fields and constructors in LoginCallback, LoginWithUidsCallback and SplashNavigator. I still need to search for any other references to the old names. A compile pins it down, and a quick run through the splash path confirms navigation is unchanged.